When a user taps download in the GIF gallery without the needed permission, the system prompt appears, but the answer is not delivered to the host activity's permission-result handling with the original request code. The answer should reach the activity so granting permission works.

Right now the gallery fragment checks the permission with ContextCompat.checkSelfPermission against getActivity(). When the permission is denied, it calls the fragment's own requestPermissions, so the result is routed back to the fragment's onRequestPermissionsResult, as the existing comment says. If the activity is where the grant is meant to be acted on, it probably gets either nothing or a request code altered by the fragment dispatch. It then does not match requestCode, and granting has no visible effect. The method still returns false so the caller stops for now.

I'll ask through ActivityCompat.requestPermissions with getActivity(), the same array and the same requestCode. This sends the answer straight to the activity with the code unchanged. It relies on getActivity() being non-null, which the check just above already assumes.

Any handling in the fragment's own onRequestPermissionsResult will stop firing. I still need to look at whether it exists and whether the activity handles this requestCode.

A test should pin down two things. The request goes through the activity with the unmodified code. The already-granted branch still shows its toast.